Several tests simulate an unreachable server by pointing the "vista.server" system property at a dead address and then setting it back by hand. If an assertion or wait fails in between, the property is never restored. Later tests then run against the dead address and fail for unrelated reasons. Offline simulation should always restore the real server.

In this test, retryAfterFailedRefreshClosesTheDialog sets "vista.server" to a local port-1 address. It then triggers autoRefresh and waits for base_page_retry, and only after that sets the property back to Backend.url(). If the assertTrue on autoRefresh fails, or waitFor times out, that restore never runs and the dead address leaks into whatever runs next. The same pattern is repeated across many test classes. Some use try/finally, some save and restore the old value, some do neither, so each copy behaves a little differently.

I'll route all of them through one Backend helper that takes a block, swaps the server to an unreachable one, and restores it in a finally. Only the steps that need the server down go inside the block. Here that is the refresh and the wait for the retry page. The retry click stays outside so it hits the real backend. The helper itself should be tested to show the property is restored even when the block throws.